Channel and feed-entry objects store their values under the wrong names. The feed URL sits in the "title" field, the display name sits in "link", and the favicon URL comes back from "description". Anyone reading or calling this code gets misled. The accessors should be named for what they actually hold. Subscribing must keep producing the same resource as before.

In buildResource, the resource URL comes from channel.getTitle(), because the parsers preset the title to the feed URL. The displayed title comes from channel.getLink(). The content, which is also tried as an image URL, comes from getDescription(), and Channel returns that as a favicon URL computed on each call. The values are correct, but every name is off by one role. That mismatch is how bugs creep in, as the old Article comment about "the entry's title value" shows. I want to rename the fields rather than add translating wrappers, so that Channel offers getUrl, getTitle and getFaviconUrl, and FeedEntry offers getUrl, getTitle and getSiteUrl.

This touches everything that calls these accessors. That includes SubscribeTask, Article, the two channel parsers that preset the URL, FeedLoadTask's label, and probably the OPML parser and other callers I still need to check. In buildResource a null favicon URL still goes into new URL() inside the try, so that path should keep behaving as it does now. The tests should pin down that getUrl returns the feed URL, that getTitle returns the feed name, and that getFaviconUrl returns the resolved favicon address for both the RSS and Atom channels. For OPML entries, the test should check that getSiteUrl is null when the outline has no site attribute.